Floating shapes nested inside several transformed ancestors end up at the wrong place when their bounds are translated into root space. Transforms are applied from the outermost ancestor inward, when the bounds should move outward from the innermost ancestor. Nested rotations and scales then place or size floating shapes incorrectly.

Right now translateToRoot recurses to the root before doing anything else, then applies each ancestor's ShapeTransform as the calls unwind. So the root-most transform touches the bounds first and the nearest parent's transform touches them last. Bounds expressed in a child's local space have to go through the closest parent's matrix first, then that parent's parent, and so on. With only translations the order hardly matters. With rotation or scale mixed in, the wrong order gives the wrong rectangle.

I'll reverse it. At each level, transform the bounds with that node's matrix via transformRect, then recurse on par.getParent(). A node without a ShapeTransform simply recurses with the bounds unchanged. The par == root check still stops the walk, so the root's own transform is never applied. That stays as it is. The stray getMatrix() and isEmpty() calls have no effect, so I'll leave them. A test should nest a scaled ancestor inside a rotated one, so the two orders give different results, and check the final rect against manual inner-to-outer composition.